The data binding classes register their views in sViewsWithIds using raw integer resource IDs. These numbers are unreadable and quietly break whenever the resource table is regenerated. CardListProgressBinding and its sibling bindings should refer to their views by symbolic ID so they stay correct and readable.

CardListProgressBinding's static initializer fills sViewsWithIds with three hardcoded integers, 2131362652, 2131362616 and 2131362451, mapped to binding indices 2, 3 and 4. Nothing in the code says which views these are. They only match the layout by accident of the current resource numbering, so adding or removing any resource can shift them and make the binding pick the wrong view or miss one. The fix is to use the generated constants from com.selririo.perfume.R: rvSimilar, rlNoSubscriptions and mcvNoSubscriptions. That needs a new import, and the indices stay as they are. I'll apply the same treatment to the other binding classes that use this pattern, such as CardProgressBinding and FabRecyclerBinding.

The main risk is mapping a number to the wrong name. I'll check each one against the current R values before swapping. The layout probably still needs to declare these IDs. If not, the build fails, which is better than failing silently at runtime. A test should inflate the layout and check that the views at indices 2 to 4 are the RecyclerView and the no-subscriptions container and card.